API-level checks across the adapters and the player are written inconsistently. Some compare against bare numbers like 26 or 14. Some spell out the fully qualified android.os.Build path. They should all read the same way, naming the version they mean, so readers can see which Android release each check targets.

In FolderVideoAdapter, the delete path guards Files.deleteIfExists with android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES.O, written out in full because Build is not imported. HistoryAdapter and SongsAdapter guard the same kind of deletion with a bare 26. OnlinePlayer guards the system UI flags with bare 14, 16 and 18. Each check except the bare 18 guarding SYSTEM_UI_FLAG_IMMERSIVE_STICKY, a flag added in API 19, is correct on its own, but the mix of styles makes them harder to read and compare. I want every check to use the imported Build class and the named VERSION_CODES constant.

In this file that means importing android.os.Build and shortening the existing condition. The other classes swap their numbers for the matching names: O for 26, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. These constants are compile-time equal to the literals, so behavior does not change. The >= comparisons stay exactly as they are. I am not adding a shared helper, because that would be more machinery than a readability cleanup needs. There is no new behavior to test; the build compiling and the delete paths still working on API 26+ are enough.